When a TYPEMA post field has no stored value, the view crashes while binding, because the deserialized value object is missing. Separately, a required field that the user clears keeps its earlier change state, so an emptied required field can still count as valid. Both need fixing.

The view turns entity.getField().getValue() into JSON and back into a TYPEMAValueEntity. When the value is null, Gson's fromJson returns null, and the very next call, dataEntity.getEmahin(), throws. I could guard every dataEntity access, but a default instance fixes all later reads at once. I'll use a fresh TYPEMAValueEntity with null fields, so the existing null checks on getEmahin keep working.

In the validation path, a non-empty value sets the change state to 1 and returns. An empty required field only paints the red hint and title and leaves the change state alone. If the state was 1 from an earlier edit, it stays 1 even though the field is now empty. I'll set it to 0 before the hint styling and update the comment to match. Tests should cover binding with a null field value without a crash, and clearing a previously filled required field, which should leave the change state at 0.